The comments in the Scan realm proxy, and in the other model proxies, describe behaviour using names such as b.i(), b.d() and Table.L. Those names don't match the calls the code actually makes, so a reader can't connect a comment to the line it explains. The comments should name the real methods so they stay readable and trustworthy.

The setter comments in this proxy say things like "when b.i() is true the call does nothing". But the code right below checks this.b.isUnderConstruction(), and the next check is this.b.getAcceptDefaultValue$realm(). The Javadoc on j says an existing row is "passed to Table.L", while the code calls Table.throwDuplicatePrimaryKeyException. The comments themselves are accurate about behaviour. Only the names are wrong. I'll replace each short name with the method the code actually calls and leave everything else alone. The method names j and k are real identifiers in this class, so references to them stay as they are.

The same mismatch appears in the ScannerSettings, ActivitySettings, RealmRequestTransfer and RealmProject proxies, for example b.f().b(), b.e(), objectContext.g and objectSchemaInfo.c(). I'll update those in the same pass so the wording is consistent everywhere. This is a comments-only change, so no behaviour changes and the existing tests should pass untouched. A search for the old short forms across the proxies is the practical check that nothing was missed.